The PDF viewer's editor-result listener and the editor's picker callback accept only a typed ActivityResult, so they cannot be handed to result registrations that expect an untyped callback. They should accept a plain result object while behaving exactly as they do now.

Today ViewerListener.onActivityResult takes an ActivityResult, reads its data and result code, and does nothing unless the code is RESULT_OK and data is present. Only then does it reopen the saved original at the place the editor was started from. PickerCallback takes the same type, first clears activity.pickerOpen, and only acts when the result is OK and both the data and its Uri are non-null. Both classes are tied to ActivityResultCallback<ActivityResult>, which probably blocks registering them through an untyped registration path.

I'll make both implement ActivityResultCallback<Object> and cast to ActivityResult as the first step, so the rest of each method stays unchanged. I prefer this to writing adapter wrappers, which would add a class for each callback and gain nothing. The cast fails if a callback is ever registered with a contract whose result is not an ActivityResult, so every registration still needs a check that it uses the start-activity-for-result contract. Tests should confirm that a cancelled or data-less editor result leaves the viewer alone, that an OK result with data reopens the original, and that pickerOpen is cleared even on cancel.